The thread lookup tables in MainActivity fill unknown values with the cast expression (double) 0, while every real value in the same blocks uses a plain double literal such as 3d or 41d. This happens in both the coarse-pitch and fine-pitch lookups for the 26, 27, 30, 33 and 39 sizes. The mix makes the tables harder to scan and to keep consistent when they are edited. The placeholder zeros should be written in the same literal style as the rest of the table. The values themselves, and what the app shows for these sizes, must not change.

Two methods in MainActivity map a nominal diameter to a set of thread data: pitch, head diameter, bore diameter, tap drill, wrench size and allen size. Each one is a long chain of nomDiam==Nd checks, and each returns the six values as a Double array. Most entries use double literals like 3.5d or 46d. The missing entries are written as (double) 0. For 26 all six fields are zero, and a comment there notes that Calculate then reports "Check input data!" until the user fills the fields in by hand. The 27, 30 and 39 branches, and the 33 branch, zero out hDia, bDia and in some cases allenSize. The second method repeats the same pattern with fine-pitch values.

The issue is style, not behaviour. (double) 0 casts an int literal to double, which yields the double 0.0. When it is assigned to what is probably a Double variable, it is autoboxed exactly as 0d would be. The cast form looks like a special case in a table that otherwise reads uniformly, and it invites copy-paste drift. I'll replace every (double) 0 in these branches with 0d. That matches the existing Nd convention, so a reader sees one literal style throughout.

I could also consider other options the code points toward. One is using null, or a named constant for "unknown", which would make the missing data explicit. But the comment on the 26 branch shows that downstream validation relies on zero to trigger the "Check input data!" path. Changing the sentinel would mean auditing that consumer, and it would turn a formatting cleanup into a behavioural change. Restructuring the if/else chain into a map is likewise out of scope here. So I keep the value zero and change only how it is spelled.

On edge cases, 0d and (double) 0 are both positive zero, so any equality checks against 0 elsewhere still behave the same. Autoboxing to Double gives an equal value either way. I should not touch the non-zero entries, and I should keep the comment on the 26 branch, since it is still accurate. The edit is confined to this file. I don't expect any other code to need changes, though the Calculate validation is worth a quick look to confirm it compares against zero numerically and not in some unusual way.

A test should pin down that, for both lookup methods, sizes 26, 27, 30, 33 and 39 return the same arrays as before. Size 26 should be all zeros. Sizes 27, 30, 33 and 39 should have zeros in the head and bore slots. Sizes 33 and 39 should also have a zero allen size, and the non-zero pitch, tap drill and wrench values should stay as listed. It would also be worth checking that feeding size 26 into the calculation still produces the "Check input data!" message.